When Gson parses the test-topic reply, TestTopicResponseModel does not get the contents of "data" or the list in "productIds". Gson cannot properly fill org.json objects. The model should carry these two fields exactly as the server sent them, so callers can read them.

TestTopicResponseModel declares data as org.json's JSONObject and productIds as JSONArray, and Gson fills both through @SerializedName and @Expose. Gson has no built-in adapter for org.json types. It reflects into their private internals instead of treating them as JSON values, so the fields likely end up empty or malformed rather than holding the reply. I could keep org.json and register a custom TypeAdapter on the Gson instance, or map the fields to typed POJOs. But the simplest fix is to switch to Gson's own JsonObject and JsonArray, which Gson fills natively as trees. I'll also update the class comment. The "null when its key is missing" behaviour stays.

The getters and setters change type, so every caller that uses org.json accessors such as getString, optJSONArray or length needs a look and a move to Gson's accessors. Callers should probably be rebuilt to catch these. A test should deserialize a sample reply and check the nested values and array elements. It should also confirm that a missing key gives null, and check what a JSON null value for either key produces.